The home screen's view-binding class and its fragment call helpers and lifecycle methods through single-letter names like Utils.a, Utils.b, a(...), e() and i(). Nobody can tell from these names which call finds a required view, which casts one, or which lifecycle step is running. That makes the home tab hard to read, review and debug. Maintainers want these calls to use their real, descriptive names, with the comments that mention them updated to match. Binding and click behaviour must stay exactly as it is now.

The binding class wires the status gauge, the status container and four card images into the fragment. The view found for statusView goes through Utils.b together with the view id, a description and StatusView.class, so it is a cast of an already-found view. The other fields take the root source through Utils.a, so each is a lookup plus a type check in one call. The calls next to them already use findRequiredView, so the code reads inconsistently. I want these to be castView and findRequiredViewAsType, matching the library's own naming. The arguments stay the same: source or view, id, the "field '...'" description, and the target class. The error messages for a missing view therefore do not change.

The fragment has the same problem. It defines a(LayoutInflater, ...), a(View, Bundle) and e(), and calls a(Intent), a(int) and i(). These become onCreateView, onViewCreated, onDestroyView, startActivity, getString and getActivity. The class and field comments mention "a(LayoutInflater, ...)", "e()" and "q()", so they need updating too. q() probably stands for onResume, because that is where latestCleanTime is read. I am not patching names locally with wrappers. That would keep two vocabularies alive, and the overrides only work if the names match the real superclass methods.

The Utils class and the LazyLoadFragment base class must expose these names, or this will not compile, so I still need to check them. A useful test inflates the fragment and checks that every bound field is non-null and has the right type. It should also check that clicking statusView or the boost card still calls gotoBoost exactly once, even with a quick double tap, and that unbinding happens in onDestroyView.